The screen-scaling helper `getItemHeight` always rounds down, so 150 × 2340 / 1920 (182.8) comes out as 182 and items end up a pixel short. The distance helper can return NaN for two identical points. Both should give correct numbers: proper round-half-up sizes and a distance of 0.

`getItemHeight` computes `target * totalSize / base` in int arithmetic before adding 0.5. The fraction is already gone, so the added half does nothing and the short cast simply truncates. I want rounding to nearest, and I can keep it all in integers by adding `base / 2` to the numerator before dividing. I prefer that to casting to double, because it keeps the existing behaviour for a zero base: the division still throws, the catch still leaves `val` at 0. The comment needs new examples. A test should pin 150, 2340, 1920 → 183; 100, 1080, 1920 → 56; and base 0 → 0.

In the distance function, the spherical law of cosines can produce a value a hair above 1 for identical coordinates because of floating-point rounding. `Math.acos` then returns NaN, and that NaN flows through `rad2deg` and the mile conversion. Holding the argument at 1 with `Math.min` fixes the identical-point case. A test passing the same lat/lon twice should get 0, not NaN.